In AssociationFinderAStarSemiP, a query of two neighbouring entities, such as 2300012 and 2300014, returns no answer at delta 4, even though QueryRelBasic finds one. The closeness bonus seems to overstate how many other entities each one reaches. The finder should give the same answers as the reference finders for such queries.

relaxQuery sets divider to 2 * queryEntities.length / delta. With the comment's example of 3 entities and delta 4, that gives 1.5, and a pair at distance 2 adds 1 + 1/3. The scores probably work like AStarP2: the integer part counts the other entities a node meets, and the fraction ranks closer pairs higher. Dividing by delta lets the fraction grow too large. With two entities at delta 4, divider is 1, so a pair at distance 1 adds a full 2 instead of 1 plus a fraction. The integer count goes wrong, and the search likely gives up.

I'll multiply by delta instead: 2 * length * delta. Each fraction is then at most 1/(2 * length * delta) once dist is at least 1, so the sum over the other entities stays below 1 and can no longer change the count. I'll also update the comment (divider 24, gain 1 + 1/48). AStarP2 needs the same fix. The test should add the two-neighbour query and check that every finder matches QueryRelBasic at both deltas.